The settings tests put opening braces on their own line, for the class and for every method. Most of the project's Java code puts the brace on the same line as the declaration. This test class, and its counterparts in the other app flavours, are the odd ones out. They should be reformatted so the brace ends the declaration line, like the rest of the code. No test may change its behaviour, name or assertions. A single style makes the flavours easier to compare and keeps later diffs free of noise from mixed brace placement.

Today this SettingsTest, which extends FrTest, uses Allman-style braces. The class header, the private helpers (setEmail, openSettings, rows and signIn) and each @Test method all have the opening brace alone on the next line. The bodies are already consistent in how they are written. They set the "Email" preference in the "MangaFrenchInfo" shared preferences, open the settings section through openSection with R.id.nav_setting, and drive sign-in through R.id.sign_in_button. Only the brace placement differs from the style I want.

The cause is plain formatting inconsistency. The sibling SettingsTest classes for the other flavours, which extend AppTest or ViTest, have the same Allman layout. I am changing them together, so after this every flavour's settings test reads the same way. I will do this as a formatting-only pass: each brace moves onto the end of the declaration, including the throws Exception clauses, and nothing else in the method bodies changes. I am deliberately not using the moment to pull shared helpers into a common base, even though the flavours' tests look much alike. Those helpers differ in small ways. In this file rows takes an Activity and looks up R.id.thelist_setting, while other flavours take Main and use R.id.list_setting. The sign-in button ids also differ between flavours. Merging would change behaviour and belongs in a separate change.

The edge cases are mostly about not breaking anything by accident. Method names must stay exactly as they are, because the runner and any filters select tests by name. Names such as showsStorageRowsBlockCountAndTheUnpaidRemoveAdsPrice and signOutWipesTheDeviceAndReplacingWithTheBackupBringsTheListsBack must survive untouched. The string literals must also stay byte for byte the same: the email, the preferences name and the French titles. Any stray edit to "Cuisine de Minuit" or to the preferences key would change what the tests assert. Line numbers shift up by one per collapsed brace, which only affects stack traces.

Other files change in step. These are the other flavours' settings tests and probably further test or source files that still use the old brace style. Those need a look to confirm they follow the same rule. I will check whether the project has a formatter or style configuration that should be updated so the style holds, but I won't assume one exists.

No new test is needed, because nothing changes in behaviour. The checks are that the class compiles unchanged in meaning and that all the settings tests still pass as before. The six tests here are the storage rows and price display, sign-in then merge, sign-out then replace, the sync button, replace with no backup, and clean data. A quick review ignoring whitespace should show only the moved braces.